How the live detection screen handles a licence carrying an expiry date is changing elsewhere in the project. The test suite still asserts the old behaviour for that case. The suite should describe only the current contract so that it keeps passing and does not mislead.

LiveDetectTest has a case, anExpiredLicenceIsRefusedAndItsDateShown. It builds a caller intent with a licence extra carrying an expire date. It then checks three things: the latest toast reads THID_LIC_EXPIRED:2, the result bundle's errorCode is 2, and licenceText shows the date. The neighbouring test, which checks that today's date is shown, stays as it is. Since the expiry handling is being reworked in other files, this test pins behaviour that no longer holds. I think it is better to drop it than to rewrite it to guess at what the new handling should assert.

I am not adjusting the expected strings, because that would keep a claim about the contract alive when I have not settled it here. Other tests in the class, such as the front camera rotation one, are unrelated and stay. I still need to check whether helpers like licenceText or result are used anywhere else, so I don't leave them unused.